When a copied TikTok link carries its own query string (for example `?lang=en&t=1`), the download request mangles it. Only part of the link reaches the download service as the `url` value, and the rest leaks into the outer request. The whole copied text should arrive intact as the `url` parameter.

Right now the clipboard listener builds the download address by concatenating the raw clipboard text onto the `download.php?url=` prefix. It does this whenever the text contains "tiktok.com". That works for a bare short link. Once the copied link has its own `?` and `&`, the outer URL parses them as extra parameters of the download endpoint, so `url` gets cut off at the first `&`. Spaces and surrounding words also go in unescaped. The fix is to percent-encode the copied text with `Uri.encode` before appending it. That way the whole string, spaces and query included, becomes one parameter value. The matching rule stays as it is, and the whole text is still sent rather than an extracted link.

The test should stop comparing the full URL string literally. It should check that host plus path is the download endpoint, and that `getQueryParameter("url")` decodes back to exactly the copied text. The sample text should include a query with `&` and leading and trailing spaces, so the encoding is actually exercised. The test should still require that non-TikTok text and URI clips queue nothing.